The JD search result adapter calls holder methods with unclear one-letter names (i, c) and a dp conversion helper named dp2px. These do not match the names the view holder and utility class expose, and the other list adapters are being brought in line the same way. Product rows should keep setting their name and lowest price, loading the rounded image and registering the child click.

Right now convert in JingDongSearchAdapter fills the SKU name and lowest price through holder.i, registers a child click on one view through holder.c, and builds the 3 dp corner radius with ArmsUtils.dp2px. These names are unclear and probably do not resolve against the BaseViewHolder and ArmsUtils the project builds with. The clear equivalents are setText, addOnClickListener and dip2px. I'll swap in those names and keep the view ids, the image placeholder, the CenterCrop-then-RoundedCorners order and the JSON parsing exactly as they are. I won't add wrapper methods to keep the old names alive, because every other adapter is moving to the same names.

The same renames go into ExclusiveCommodityAdapter, CollegeAdapter, JdSearchResultAdapter, InvitationAdapter, CollectListAdapter and CartAdapter. The one-letter getter e becomes getView and g becomes setGone. After that I still need to check the rest of the project for leftover calls. Behaviour should stay the same. A row-render check should confirm the name and price text, that the image loads with rounded corners, and that tapping the registered view fires the adapter's child-click callback.